On a fresh install the main screen builds a dialog at launch even though nothing should appear until the rate prompt's conditions (a day of use and three launches) are met. No dialog should be created before then, and the test should hold the app to that.

Right now rateDialogWaitsForADayAndThreeLaunches starts by fetching ShadowDialog.getLatestDialog() and only checks that it is either null or not showing. That loose check accepts a dialog being shown early and then dismissed, which is probably what happens today when MainActivity starts up: a dialog object gets constructed even though the rate conditions aren't met. Once the app-side code no longer creates any dialog before the prompt is due, the test can say exactly that.

So I tighten the opening check to assertNull on the latest dialog, which fails if any dialog has been shown at all, not just if one is still showing. The local Dialog variable goes away, and with it the android.app.Dialog import, which becomes unused. I need to confirm assertNull is already statically imported in this test. The rest of the test, which seeds the android_rate_pref_file preferences and checks that the prompt appears once the day and launch count are reached, stays the same and still pins down the positive case.